The Compose layout code in BottomLayoutContent, and in several sibling composables, wraps every composer.consume(...) result in an explicit cast to the type already declared on the left, such as Density, LayoutDirection or ViewConfiguration. These casts are noise. They hide the fact that the composition-local accessors already carry their value type. They also invite mismatches if a local's type ever changes. Every consume call in these files should assign straight to the declared variable with no cast, and behaviour should stay exactly the same.

In BottomLayoutContent, each layout block opens a replaceable group keyed -1323940314. It then reads three composition locals through composer.consume, using CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Each result is cast by hand to Density, LayoutDirection or ViewConfiguration. The same three-line pattern repeats four times in this file: once before materializerOf(companion2) and once before each of the three clickable boxes. The only difference between the copies is the numbered local names (density2, layoutDirection3 and so on).

The casts exist because consume's result was being treated as an untyped Object. I expect the composition-local accessors to be typed, with consume returning the local's own value type, so assigning directly to a Density or ViewConfiguration variable should type-check without a cast. Given that, the cast only restates the declaration. The change is to drop the parenthesised cast and keep the declared variable types, so readers still see what each local holds.

I considered two alternatives. One is replacing the declared types with var; that would lose the visible type at a spot where it aids reading. The other is pulling the three repeated reads into a helper; that would reshape otherwise identical layout boilerplate and change more than the task asks. Removing the casts keeps every call site the same and touches only the expression on the right-hand side.

The main risk is that an accessor is typed more loosely than I assume, for example returning a raw CompositionLocal. In that case javac fails at the assignment rather than at run time, so the compiler itself settles it. Generic erasure means a cast still happens at run time, so a wrong value would still fail with a ClassCastException, just at an inserted checkcast instead of a written one. Runtime behaviour doesn't change: the same locals are consumed in the same order inside the same groups.

The same cleanup belongs in the sibling files that repeat this pattern: SignInSheetContent, BorderedTextKt, PickerListContent and TaskComposables. In TaskComposables the pattern reaches a little further, to the AppShapes cast on comp.consume(AppShapeLocals.LOCAL_SHAPES) and the RoomVipInfo cast on getVipInfoData().getValue(). Each of those also needs its accessor's declared type to line up, which I still need to check per accessor. Other files probably have the same casts, so I'll search for "composer.consume(" casts across the project rather than trust the handful I know about.

There is no new behaviour to test. The check is that the project still compiles cleanly with no unchecked or raw-type warnings at these sites, and that existing UI tests covering the bottom layout, sign-in sheet, bordered text and picker list keep passing. If a screenshot or compose-rule test already renders BottomLayoutContent, it should show identical density and layout direction handling. Any test that exists should pin down that the three clickable boxes still lay out and respond the same way.